Density conversion is split across several top-level extension helpers, `dp2px()`, `.dp` and `.px`, so callers convert dp to pixels in different ways. We want every caller, this welfare center screen included, to go through the shared `DensityUtils.dp2px` API, so there is one consistent way to size views.

In this activity the 12dp spacing for `WelfareCenterItemDecoration` comes from the top-level extension `(12).dp2px()`, imported as `unnamed.dp2px`. The other call sites I'm touching use `dp2px()`, `.dp` or `.px` in the same way. Having several helpers for one job makes it unclear which one a caller should use. Once the loose extensions go away, their imports stop compiling, so every use has to move at the same time. That includes this screen, the adapters, the custom views and the task layouts.

Here I import `DensityUtils` and call `DensityUtils.dp2px(12)`. The value is still 12dp and the comment stays as it is. Some other files keep their call sites short with a member import such as `DensityUtils.dp2px as dp`. In this file there is only one call, so the qualified form reads better.

The `.px` sites need a closer look. They are being moved to dp2px, so I should confirm that `.px` already meant a dp-to-pixel conversion. A quick on-device check that the 12dp item spacing renders unchanged would show this call site kept its value.